In FenceTransition, the variable holding the incoming photo's translation is named displayFrom, though it moves toImage, not fromImage. Sibling transitions name the same animation differently, which makes the incoming/outgoing logic easy to misread. Names should say which image moves and match across transitions.

In buildAnimation, FenceTransition creates a TranslateAnimation on toImage and calls it displayFrom. It gives it a random start offset that goes to 0,0, then passes it with fromImage into a FenceAnimation that fades from 1.0 to 0.0 over 2000 ms. The name points at the outgoing image even though the animation targets the incoming one. DefaultTransition already calls this toTranslate. DynamicTransition has the same displayFrom name, plus a ParallelAnimation called horizontalSet even though the offsets move on both axes.

I'm renaming displayFrom to toTranslate here to match DefaultTransition, rather than picking a new name. In the other transitions I'm also renaming horizontalSet to parallelSet. This is purely a rename: offsets, fence count, alpha and duration stay as they are. Since behaviour shouldn't change, no new test is needed beyond existing transition tests still passing. Other transition classes probably still need a look for the same naming.